The intro activity, which runs the hello, overlay permission, initialize, notifications and shake steps, is hard to read and maintain. Its event stream, subscription bookkeeping, fragment transactions and signed-in user lookup all go through short, unclear names that do not match the documented RxJava, AndroidX and Firebase APIs, so nobody can tell what a call does without guessing. The intro screens and the authentication code should call those libraries by their real, documented names, with the intro's behaviour unchanged. The current code is effectively unmaintainable, and the intro is the first thing a new user sees.

Today the activity keeps one shared event stream, built with `c_2.d<IntroEvent>()`, that every intro fragment pushes into. It holds a disposable container `a()`, and on `ShakeIntroComplete` it pushes `FinishIntroCommand` through `subject.a(...)`. It swaps fragments with `supportFragmentManager.a()` followed by `b(R.id.intro_root, fragment)` and `a()`. It reads the signed-in user with `FirebaseAuth.getInstance().a()`. In `onResume` it subscribes with two `e_2` callbacks, and in `onPause` it calls `disposables.a()`. The behaviour is sensible, but the same letter `a` means seven different things in this one file. I can only work out which is which from context, and that is the real problem.

I plan to map each call onto the API it clearly stands for. The stream becomes `PublishSubject.create<IntroEvent>()`, pushes become `onNext`, the container becomes `CompositeDisposable`, and the two callbacks become `Consumer<IntroEvent>` and `Consumer<Throwable>` passed to `subscribe`. The fragment calls become `beginTransaction()`, `replace(R.id.intro_root, fragment)` and `commit()`. I read `b` as `replace` because the intro shows one step at a time in a single container, and the existing comment about placing the fragment fits that. The user lookup becomes `uid`, and the existing `user == null` check that closes the activity stays as it is. One alternative is to keep the cryptic calls and add comments, but that leaves every future reader guessing. Another is to move to other reactive types, but the fragments already push into the same stream, so I keep the types as they are.

The one pause call needs care. It has to be `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, so after the first pause the next resume would never receive events. The result of `subscribe` still goes through `subscription?.addTo(disposables)`. The user-updates hook also changes: `getUserUpdates()` becomes a `userUpdates` property. The place that declares it has to change to match, and I still need to check that. The intro notification fragment types its `eventDispatcher` as a `Subject<IntroEvent>`, so a `PublishSubject` fits it. The authentication activity and `Authenticator` are being moved to the same real names so the whole sign-in-to-intro path reads consistently.

A test should pin down several behaviours. After `onPause` followed by `onResume`, events still reach `onEvent`. `ShakeIntroComplete` leads to `FinishIntroCommand`. Opening a step leaves exactly that fragment in `intro_root`, and its arguments are the bundle that was passed, or an empty one when none was passed. A null uid ends the activity after the hint.